The configuration import screen builds its dialogs (invalid export file, password prompt, and the choice of items to import) with calls on the dialog builder named only `a`, `b` and `c`. The same letter means different things depending on its arguments, so it is hard to tell which call sets the title, the message, the view or a button. These call sites should use the builder's normal, descriptive API so the code reads plainly and is easy to maintain. The dialogs must look and behave exactly as they do now.

The import activity builds three dialogs with `AlertDialog.Builder`. When the export file is invalid, it shows a dialog with a message, a title, an `EditText` as its view and an OK button that finishes the activity. When the file is encrypted, it builds a password dialog with a message, a title, an `EditText`, an OK button with no listener and a cancel button that dismisses and finishes. It then creates the dialog and attaches an `OnShowListener`. After parsing, it builds a multi-choice dialog with a title, the item list, an OK button that applies the import and a cancel button. Every one of these calls except `setMultiChoiceItems` goes through single-letter methods. The names are unclear, and overloading makes them worse: `b` serves for a message string, a view, a negative button and creating the dialog, and `c()` shows it.

I want to replace each call with the matching descriptive method. I work out each mapping from the argument types and how the result is used. `a(String)` and `a(int)` set the title. `b(String)` sets the message and `b(View)` sets the view. `a(text, listener)` is the positive button and `b(text, listener)` is the negative one. `b()` returns the `AlertDialog`, so it is `create()`. `c()` is used as a statement that ends the builder chain, so it is `show()`. The other call sites that change alongside this one fit the same reading. There, `c(int)` takes a drawable id, so it is `setIcon`. `c(int, listener)` is the neutral button and `a(boolean)` is `setCancelable`. A single consistent mapping across the project gives me confidence I am reading each overload correctly.

I could have added a small helper that wraps these letters behind readable names. That would leave the confusing calls in place and add another layer. Calling the builder's own methods directly is simpler and matches what anyone reading Android code expects.

The password dialog needs care. It must keep using `create()` rather than `show()`. The `OnShowListener` is attached to the created dialog, and the null OK listener probably exists so that handler can take over the button and stop the dialog from closing on a wrong password. I also keep the chained form of the multi-choice dialog. `setTitle` and the button setters return the builder, so `setMultiChoiceItems` and the buttons still chain as before. Mixing `android.R.string` ids with project `ResourceIds` in the button setters is fine, because both are int resource overloads. The other classes that build dialogs this way change the same way. Any remaining places that still use the single-letter calls need a look.

A test should confirm nothing visible changes. The invalid-file dialog should show the "Error" title and the "Invalid configuration export file" message, and its OK should finish the activity. The password dialog should stay open until it is handled and finish on cancel. The import-selection dialog should apply the chosen items on OK and do nothing further on cancel.